When a Java2D shape is converted into our path model, quadratic curve segments are silently dropped. Fonts, rounded shapes and other geometry built from quadratics therefore come out with missing pieces or straight gaps. Paths also break when they close a figure and keep drawing without a new move: the next segment starts from the wrong point. Paths whose first segment is a line or curve with no preceding move can also fail, because there is no figure to hold the points. Quadratic segments should convert faithfully, and these path shapes should produce correct, complete figures.

Right now the builder walks the PathIterator and handles close, move-to, line-to and cubic-to. Quadratic segments land in the default branch, which does nothing, and its comment says quadratics are not implemented. Any shape containing SEG_QUADTO loses those segments entirely, and the next segment just continues from wherever the previous one left off. Our path model only has line and cubic runs, so the quadratic has to be expressed as a cubic.

The standard degree elevation does that exactly: with current point P0, control Q and end P2, the cubic controls are P0 + 2/3(Q − P0) and P2 + 2/3(Q − P2), ending at P2. The catch is that the builder doesn't track the current point as doubles. It keeps currentPoint as a PointF2, and it's unclear whether that is reliably updated on every segment type. So I'll keep lastX/lastY in doubles, updated on move, line, cubic and quad, and do the elevation in double precision before casting to float like every other point. I don't need a separate quadratic type in the model. Elevation is exact, and it reuses addCurvePoint and the existing cubic flushing.

Tracking the last point exposes the close case. After SEG_CLOSE the Java2D current point becomes the figure's start, not the last drawn point. So I'll also remember startX/startY at each move-to. On close I'll reset lastX/lastY and currentPoint to that start. That way a line or curve that follows a close without its own move-to begins at the right place. The line and curve runs start from currentPoint, so resetting it matters for those segments too, not only for quadratics.

The other gap is a path that starts with a line or curve and never had a move-to. currentFigure would still be null when a run is flushed into it, and that can't work. I'll create a PathFigure2 lazily and add it to the path in both places where a line run or a curve run begins, mirroring what move-to does. The lastX/lastY defaults of zero match Java2D's implicit origin reasonably for that case. Nothing outside this class should need to change.

Tests should cover several cases. A single quadratic after a move-to should produce one cubic whose control points equal the elevated values within float tolerance. A quad mixed with lines and cubics should keep continuity. A figure that is closed and then continued with a line or quad, without a move, should start at the figure's start point. A path whose first segment is a line-to with no move should produce a figure rather than failing. Fill mode for even-odd and non-zero should stay as it is.